In the order check screen's ID card input dialog, a card number that makes the validator throw a ParseException only gets logged. The dialog stays open with no message, so the user can't tell why the entry was refused. They should get the same error toast as for any other invalid ID number.

In the dialog callback, when type equals cardType, CheckCard.IDCardValidate(dialigInfo) runs inside a try block. If it returns true, mOrderCheckCard gets the text and the dialog is dismissed. If it returns false, the dialog stays open and, going by the existing comment, a toast is shown. The catch for ParseException only calls e.printStackTrace(). The dialog stays open, but the user sees nothing. The validator probably throws on malformed date parts of the number, which is exactly the input a user needs told about.

The fix is to show showToast(getString(R.string.cardno_type_error)) in the catch as well, keeping the printStackTrace for logs. I'd rather reuse the existing card-number error string than add a separate message, because to the user both cases mean the same thing: the number is invalid. I'll check that the false branch uses that same string. The comment above should be updated so it no longer says the exception is only logged. A test should feed a number that triggers ParseException and check that the toast appears and the dialog is not dismissed.